The central child-click dispatcher has several problems. Tapping the focus control in the FF list (case 23) reads the bean and then does nothing, so users cannot follow or unfollow. The withdraw config selection writes the fee text into the wrong view. The game list lookup and the withdraw config lookup read fields off untyped adapter items. The file also still imports PlayerHelper from its old package, which the rest of the project is leaving. The focus tap should toggle follow state when online, show the usual network error toast when offline, and the file should compile against the shared helper.

Right now the case-23 branch for FFListFragment casts `ffAdapter.data[position]` to FFListBean and stops there, so the tap is silently dropped. I want it to act like the other network-dependent branches in this dispatcher. That means checking `NetworkUtils.isConnected()`, calling the fragment's `toggleFocus(bean, position)` when connected, and otherwise showing the same "网络异常，请检查网络连接" toast used elsewhere. I pass the position along so the fragment can refresh just that row. I still need to confirm that `toggleFocus` exists on FFListFragment with that signature.

The withdraw config branch and the game branch both treat adapter data as if it were already typed. Reading `serviceRate`, `exchangeRate`, `isSelect` or `game_id` only compiles if the adapter element type is known, so I cast explicitly to WithdrawConfigBean and GameDetail. GameDetail needs a new import from com.live.lib.base.model. If an adapter ever held another item type, the cast would throw. Both adapters are probably homogeneous, but that is worth checking. The fee span is currently built on `binding.rateText`. The label "手续费" belongs on `binding.serviceChargeText`, so I point SpanUtils there. I should verify that this binding field exists in the layout.

The PlayerHelper import moves from app.helper to player, matching the other callers that are switching to `player.PlayerHelper`. Each file has to import PlayerHelper from a package that provides it, or that file does not compile. A test should cover two things for the FF list focus tap: it triggers `toggleFocus` with the right bean and position when online, and it only shows the toast when offline. Choosing a withdraw config should mark just that item selected and render the fee into the service charge text.